The language-handling code in the learning views and several other screens is full of casts to LanguageType and LanguagePair2 on values that are already declared with those types. The casts add noise, hide the real types, and make simple comparisons such as "is the partner language the native one" hard to read. Strip the redundant casts so the logic reads plainly and behaves exactly as before.

In GuessItView's speak-button check, the code gets the partner language from the record's language pair. It picks whichever of the record's words is in that partner language. Then it decides whether either language is special or native. Every step casts: getLanguagePair() to LanguagePair2, getLanguage() to LanguageType, and even fromLang, toLang and nativeLanguageId to LanguageType, though the last three are already declared that way. The casts probably date from when these accessors returned wider types. If the accessors are now typed, the casts do nothing at runtime except throw on a mismatch that the compiler would already reject. I still need to confirm that getLanguagePair() returns LanguagePair2 and that getPartner and getLanguage return LanguageType. If any of them is still generic, dropping its cast will not compile.

I am only removing casts, not reworking the conditions. Speech must still be checked on toWord only when fromLang is not special, and on this.word only when the native language is the partner. The id comparisons stay identity comparisons on ints. The same cleanup applies in StatisticActivity, TypeItPresenter, RecallItView, TypeItView and MainActivity, and those must keep compiling. Existing tests for the speak-button visibility rules should still pass unchanged: one side special, native as partner, and neither side native.